Observers on screens like the background-replacement fragment are written against the DataCallback contract in inconsistent ways. The overridden method is variously onResult, onSuccess, success or onData, and toasts go through several helpers (ToastHelper variants, ToastUtils.show, ToastUtils.showToast). I want every observer to override the one callback name DataCallback now defines, and every toast to go through the shared UiUtils.showToast, so these fragments compile and behave the same way.

In this fragment, each of the three observers (bgList, successData and errorData on BindPhoneViewModel) overrides onResult. Everywhere I'm updating, the callback becomes onChanged, and the sibling fragments used onSuccess, success or onData before. Across the codebase, DataCallback probably exposes only onChanged now, so an onResult override would either fail to compile or never be called. I'll rename the overrides and keep the parameter types and bodies as they are. The bgList handler still clears entities before adding, and both success and error still call mActivity.dismissProgressDialog() first. For toasts, the success path uses ToastHelper.messages.show and the error path uses ToastUtils.show. I'll switch both to UiUtils.showToast with the same context and message, and swap the ToastHelper import for com.renvafen.utils.UiUtils. A thin local wrapper could also unify the toasts, but other fragments already call UiUtils directly, and matching them avoids a second abstraction.

The same rename and toast swap apply to EventJoinFragment, AlbumShowFragment, EventTakePicFragment and SafeQuestionFragment. Other observers across the project probably need the same treatment, and I should still check any remaining ToastHelper users before that class can go. The ToastUtils import in this file may become unused, which is worth checking. A test should confirm that pushing a value to successData dismisses the dialog, shows "设置成功" and refreshes the adapter. It should also confirm that errorData shows its message and that a second bgList emission replaces the list rather than appending to it.